The mapper that turns an event view model into selection button data no longer compiles. The selection UI models it builds have had their properties renamed. SelectionUiData, SelectionButtonLayoutOptions and Selections now use a shared naming, and the odds formatting helper has moved under SelectionUiData.SelectionTextUtils. This mapper still passes the old argument names, so the module fails to build. It should build the same data as before under the new names: the same suspension rule, the same threshold fallback, the same two-or-three item cap and the same more-button flag. Screens that show event selections need it working again.

The mapper builds one SelectionUiData per selection DTO. It drops any whose selectionId can't be parsed to a Long. It marks a selection suspended when the event, the market or the selection is suspended, or when the price is below 1.0 or below the cached thresholdOdd, which falls back to 1f. It then caps the list at two items when there are more than three and at three otherwise, and wraps them in Selections. None of that logic is wrong. The trouble is that the named arguments it passes no longer match the constructors. The sibling mappers (the six-pack one, the bet-builder one, the top-events one) are being moved to names like id, name, price, teamHomeName, teamAwayName, eventIsLiveNow, typeId, matchComboExcluded, formattedPrice and layoutOptions, so this file has to follow.

I'll rename call sites only and leave every computed value as it is. Positional arguments would also sidestep the names, and the six-pack mapper already builds SelectionButtonLayoutOptions that way. I'll keep named arguments here, though. This constructor has many same-typed fields, such as two team-name Strings and several ids, and a positional mistake would compile silently. The new names follow the same one-to-one pattern as the other mappers: selected becomes isSelected, oddPrice and selectionPrice become price, and oddThreshold becomes thresholdOdd. The formatter is now SelectionUiData.SelectionTextUtils.formatOdds. Its first parameter is value, while the threshold and the formatter reference stay the same. In the layout options, showSelectionName becomes isTitleVisible and layoutOrientation becomes orientation, while showSelectionHandicap keeps its name. In Selections, selections becomes list and isMoreThanThree becomes showMoreButton.

There are two edge cases. Swapping two same-typed values, home and away for example, would type-check and still be wrong, so I'll keep participant index 0 as home and index 1 as away. The unitMapper reference for onSelectionClick keeps its name and needs no change. I should also probably search the rest of the module for leftover uses of the old names, because other files change alongside this one.

A test should feed an event with four or more valid selections and expect two items with showMoreButton true. With three it should expect three items and false. It should check that a price below the threshold sets isSuspended, that a non-numeric selection id is dropped, and that teamHomeName and teamAwayName come from the right participants.